The phone verification coroutine still calls a single verifyPhoneNumber entry point and matches on the old PhoneAuthResult outcomes. The phone auth repository it talks to now keeps first code requests and resends apart, and it reports outcomes in a different result type. Verification should keep working: a first request sends a code, and a resend reuses the stored resend token.

Right now run() passes phoneNumber, activity and resendToken, which may be null, into one repository call. It then branches on PhoneAuthResult.VerificationCompleted, CodeSent and ErrorResult. AuthViewModel's verifyCode already matches on AlarmItems.VerificationCompleted and AlarmItems.ErrorEvent, so this coroutine is the part that lags behind. I am letting the presence of the token pick the path. When resendToken is non-null, run() calls resendVerificationCode with it. Otherwise it calls sendVerificationCode without a token. StartVerificationAction always passes null to the coroutine, so when it starts one it does a first send. ResendCodeAction pulls the token out of the Pair stored in verificationId. If that cast fails, the token is null and the code quietly falls back to a fresh send, which seems acceptable.

The branch bodies stay as they are, apart from the renamed cases. CodeSent still stores the new verificationId, resets the countdown and calls startResendTimer. ErrorEvent still sets isVerified to false and copies result.message. Tests should check that a token routes to resendVerificationCode and no token routes to sendVerificationCode. They should also check that CodeSent starts the timer and that ErrorEvent fills errorMessage.